The news tab fragment still uses the old fragment base and its wrapper-style LiveData observers. The other screens are moving to a shared base, where the fragment keeps its view model private and hands it over through a getter. Those screens also observe with plain lifecycle Observers that forward each value to the existing callback. Please bring the news tab in line with that pattern and with its own NewsTabViewModel. This keeps the screens consistent and lets the obsolete wrapper classes be retired. The screen's behaviour must not change.

Today NewsTabFragment extends ViewModelFragment<NewsListViewModel>. It exposes the view model as a public override property created by viewModels(). In observeViewModel it subscribes newsList and the activity-scoped mainViewModel.cartState through LiveDataObserver. LiveDataObserver wraps a NewsTabCallback with index 0 or 1, plus an extra constant argument whose meaning is unclear. The sibling fragments (NewsDetailsFragment, PromoTabFragment, UpdateFullNameFragment, ResetPasswordFragment) are being moved to bases that take the view model through a getViewModel() function rather than an overridable property. Their observers are plain androidx Observer<Any?> lambdas. This fragment has to match them.

I'll switch the superclass to BaseFragment<NewsTabViewModel> and make the view model a private viewModels() delegate. An override of getViewModel() will return it. That keeps the fragment scoping but stops leaking a public override. Each observer becomes an Observer<Any?> that builds the same NewsTabCallback with the same index and invokes it with the emitted value. I'm keeping NewsTabCallback and its indices rather than folding the logic into lambdas. That keeps the change mechanical, and the callbacks already hold the handling code. Both observers stay bound to viewLifecycleOwner, so a recreated view still won't stack duplicates. The cartState comment stays accurate.

Things to check: NewsTabViewModel must expose newsList with the same element type. BaseFragment must declare observeViewModel(root: View) with the same signature, or the override breaks. Other lifecycle hooks in this file may need renaming to match it, as PromoTabFragment's setupRecyclerView became setupViews. A test should pin down that a newsList emission and a cartState emission each reach the right callback path. It should also check that recreating the view leaves exactly one active observer per LiveData.